ExternalApp's hash code can change between calls. It depends on the installed-status text, which is recomputed from the device's current install state. As a result, instances stored in hash-based collections can become unfindable once an app is installed or uninstalled. The hash code should stay stable for a given set of app data.

Right now hashCode folds in getInstalledText(), and the Javadoc on that getter says the value is recomputed from the current install state on every call. It reads the application Context from Srf.Configuration to do this. So the same object can hash differently before and after the user installs the external app. That breaks any HashSet or HashMap key holding an ExternalApp. It also makes hashing depend on an Android context.

I'll drop getInstalledText() from the Objects.hash call and keep the other fields unchanged: name, category, scheme, retina icon URL, Play Store URL, tracking, package ID, and the Arrays.hashCode of the image data. Equal objects still get equal hashes as long as every hashed field is also compared in equals, which I should confirm. equals still reads getInstalledText(), so it stays volatile. I'm not touching that here, but it needs a look. I'll update the getter's Javadoc so it no longer claims hashCode reads the text. A test should check that hashCode is unchanged when only the install state flips.